The recharge dialog for returning users, DialogRechargeOldUserActBindingImpl, looks up its views through a nested class called R.ViewIds. The project's resource class probably does not provide that nested class, so the binding fails to compile. Several sibling binding classes for the recharge screens and dialogs have the same problem. The bindings should refer to view ids the way the Android resource system exposes them, so the project builds and each dialog's close button, price labels, payment radio buttons and policy text are still found. Slot numbers and ordering must not change.

The static block in DialogRechargeOldUserActBindingImpl fills a SparseIntArray named viewsWithIds. It maps each view id to a slot number. Slot 0 is the root LinearLayout, and iv_close through tv_policy take slots 1 to 20, which is why 21 slots are requested. Every key is currently read as R.ViewIds.something. The standard generated R class exposes view ids as static ints under R.id, and the nested name ViewIds is unclear. It probably does not resolve, which is why the build breaks here and in the other binding impls that use the same form.

The fix I want is the smallest one: read each key from R.id under the same field name and leave every slot number alone. I considered adding a ViewIds holder that aliases R.id, which would keep every binding class untouched. I prefer not to. It adds an indirection that nothing else in the resource system expects, and it hides any id that does not actually exist in the layout. Pointing straight at R.id makes the compiler check each name against the real resources. Keeping the numbers fixed matters because the constructor casts bindings-array entries by index, and BinderRechargeVipSingleLineBindingImpl states outright that its casts rely on those numbers. I expect this impl's constructor has the same dependency.

The edge cases are ids that are close in spelling. tv_1 and tv1 are different ids and both appear in this map. bg and bg_combo are also separate. Each one has to map to the same slot it had before. If any of these ids is missing from the layout XML, the R.id reference will now fail loudly instead of being masked, and that is the point. The sibling classes need the same treatment: DialogRechargeActBindingImpl, FragmentRechargeBindingImpl, DialogReaderRechargeBindingImpl and BinderRechargeVipSingleLineBindingImpl. Any remaining R.ViewIds usage elsewhere in the project still needs a search.

For tests, the first gate is that the module compiles. Beyond that, a test should inflate the old-user recharge dialog and check that views looked up by slot are non-null and of the expected type, such as the RadioGroup in slot 16 and the buttons in slots 17 and 18. That pins down that the slot ordering survived the change.